Data that this class encrypts cannot be decrypted again. Calling `encrypt` and then `decrypt` with the same key and bytes does not give back the original bytes, so anything persisted this way is lost when the app reads it back. Encrypt and decrypt need to round-trip: the same key must recover exactly the data that was stored.

Today `encrypt` builds an AES/CTR/NOPADDING cipher and initialises it with `generateIV(cipher)`. `decrypt` calls `generateIV(cipher)` again to get its own IV. That helper probably returns a fresh random IV on each call, given the shared `random`. If so, decrypt runs the counter stream from a different starting point than encrypt did and returns unrelated bytes. Nothing ties the IV used for encryption to the ciphertext, so decrypt has no way to recover it.

I'll keep a fresh IV per encryption and store it with the result. `encrypt` takes the bytes from `generateIV(cipher).getIV()` and inits the cipher with a new `IvParameterSpec`. It copies the IV into the front of an output array sized IV plus data, which works because CTR without padding keeps the length unchanged. It then writes the ciphertext after the IV with `doFinal`. `decrypt` reads the first `getBlockSize()` bytes as the IV and decrypts the rest.

This only works if `generateIV` yields an IV of block-size length, and I still need to check that. Input shorter than one block will make `decrypt` throw. Existing callers and stored files now get a longer format; old files were unreadable anyway, but this is worth a look. Tests should check:
- a round trip gives back the original bytes, including for empty input;
- output is longer than the input by the IV length;
- two encryptions of the same data differ.